The date picker dialog's view binding takes `findViewById` results without type arguments and without null checks. It should state the expected widget types and fail right away if a view is missing, matching the explicit binding now used in the other dialogs and adapters.

In `bindViews`, the dialog assigns `yearPicker`, `monthPicker`, `dayPicker`, `confirmView` and `cancelView` from `it.findViewById(...)` and leaves the type to be inferred from the property. The platform call can return null. If the layout lacks an id, the failure shows up later and less clearly, probably in `applyTypeface(yearPicker)` or a click listener, not at the binding itself. I want each lookup to state its type, `NumberPickerView` for the three pickers and `AppCompatTextView` for confirm and cancel, and to assert non-null with `!!`. A missing view then fails at the exact line that binds it.

Other places bind views the same way, such as `StepGoalDialog`, `OptionAdapter` and `ToggleListDialog`. Keeping this one consistent matters more than adding safe-call handling, which would only hide a broken layout. A `let` on a nullable root is still allowed, so a null `view` skips binding as before. A test should inflate the dialog and check that all five views resolve.